Dial DFU never reacts when the dial bin finishes downloading. The handler waits for a message code that the downloader apparently never sends, so each download ends in the 15-second timeout. The handler needs to match the code the downloader really posts, so downloads can succeed or fail normally.

Today the handler in DialDfuManager switches on 1052929 for the dial download result and treats arg1 of -1 as a failure. When sendDFU gets a blank downloadPath, it starts a download and relies on that message, with a timeout task as the fallback after 15 s. The completion message probably comes from FileDownloader2 with what set to 4353, so the case never matches. I still need to check FileDownloader2 to confirm this. The result is that every download-driven DFU falls through to the timeout.

The fix is to match the handler case to 4353 and to update the comment next to sendDFU so it names FileDownloader2's message. The other code paths must use the same value. DfuManager builds its synthetic failure message with 1052929, and TestActivity resumes on 1052929, so both change to 4353. If any of them were left on the old code, that path would go silent. A test should post what=4353 with arg1 of -1 and expect DOWNLOAD_FAIL. It should also post 4353 with another arg1 and check that the success path runs instead of the timeout.